The room invitation dialog is wired to an older ViewModel interface. Tapping invite passes adapter and view objects around, and results come back through an outdated LiveData. Invite taps, result feedback, initial loading and keyword search should all work against the current ViewModel API.

Right now the item-child click handler skips items already marked invited and otherwise calls mViewModel.inviteJoinResult(adapter1, view1, position), which hands UI objects into the ViewModel. The dialog observes mViewModel.inviteResult for the outcome. Both the debounced search job and the initial setup call loadInviteUsers(0) to restart paging. This probably no longer matches the ViewModel. Invite requests should carry just the data needed, position and item.user.userId, and the result should be observed on inviteJoinResult. The existing parseState callback already receives an index, so keeping the position in the request lets the success branch find the row without the ViewModel touching the adapter.

For loading, I replace the hard-coded page 0 with mViewModel.onRefresh(). Paging reset then stays inside the ViewModel and is not a magic number repeated in the dialog. The search path still sets keyword first, then refreshes. I still need to confirm that onRefresh reads keyword and resets the page. A test should check two things. A successful invite reports the original position. A new keyword reloads the list from the start.